The OPPO push message service overrides two callbacks whose name, `a`, is unclear and hides what they do. Its base class is getting readable names for these message callbacks, so the service must follow them. OPPO data and app messages should still reach the base handling and be logged.

Today OPPOPushMessageService extends the push SDK's service base class and overrides two overloads named `a`. One takes a nullable Context and a PushDataMessage. It passes the application context to super and then logs the content with the "-- Oppo  " prefix through LogUtils2.debug. The other takes a PushAppMessage, calls super with the ctx it was given rather than its application context, and logs that message's content. The base class is renaming these callbacks to processMessage. Because both methods are declared with `override`, they will stop compiling unless their names follow. That is the cause, and simply keeping `a` is not an option. I rename both overloads and their super calls together. I keep the bodies as they are, including the non-null assertions on ctx and dataMessage.

This class extends the SDK's PushService class. It is not the new PushService interface that CleanPushManager now uses to pick the ROM's channel, so I must not confuse the two. Other subclasses of the same base, if there are any, probably need the same rename, and that still needs a look. A test should check that when the base class dispatches a data message and an app message to processMessage, each overload runs, calls super, and logs the message content.